In the Localize class, getIpStringForGC and getCountryCode both build their result in a local variable called tmp. The name says nothing about what the variable holds, which makes the two country-mapping methods harder to read and easy to mix up, since they map some countries differently. Give each variable a name that says what it holds. Every country must still map to exactly the value it maps to today.

Both methods start from a default of "us" and walk a chain of isXX() checks that overwrites a local String, and then return it. In getIpStringForGC that value is a site code: Canada gets "us", Ireland gets "uk" and Austria gets "de". In getCountryCode it is an ISO-style code: UK gives "gb", Canada "ca", Ireland "ie", Austria "at". Calling both locals tmp hides that they mean different things. That is a likely source of confusion when someone adds a country to one method and copies the pattern to the other.

I rename the local in each method to fit its meaning, ipString and countryCode, and leave the branches, their order and the values untouched. getCountryCode has an odd mix: most branches assign to the local, but the SE and AT branches return directly. I could fold those into assignments or turn the whole chain into a map. I'm holding back, because that would change control flow in a change meant only to improve naming, and any reordering risks altering which check wins when more than one is true. The direct returns stay as they are. The "us" default for any country not listed stays too.

Nothing outside these two methods needs to change, because the variables are local and the method signatures stay the same. A test, if one is added, should pin the mapping for each country in both methods, especially the ones that differ between them (UK, CA, IE, AT), plus the fallback to "us". That way a later cleanup of the chain can't quietly shift a value.